The video player screen's watch of the part being played and of its related videos starts once, when the view model is built, and then runs for as long as the model lives. A new load, such as a retry or opening another part index, cannot stop or restart it. Each load should own its own watch and detail work, and the next load should replace them, so stale work from an earlier load never keeps updating the screen.

Today the VideoPlayerViewModel constructor launches three VideoDetailCoroutine jobs (kinds 4, 3 and 2) through launchWithDefaults in viewModelScope and then calls loadPlayUrl(0). None of them is kept in a field, as the comment there says, so loadPlayUrl and the other cancel calls cannot reach them. The kind 2 job is the one that belongs to a load, since it follows the part played and its related videos. It should start with each load and end when the next one begins. It should not run for the whole scope.

I'll stop launching kind 2 in the constructor and keep the other two as they are. I'll add two Job fields: watchJob for the load's watch, which the next load cancels, and detailJob for the load itself. The load is CacheContinuation kind 5. CacheContinuation needs the four-argument constructor that takes a completion, and the mg1 i entry point, so launchWithDefaults can run it like the other blocks. The VideoPlayer-specific CacheContinuation class goes away in favour of that shared one.

loadPlayUrl then has to cancel any previous watchJob and detailJob before storing the new ones. It probably still needs a check on when the watch starts relative to the detail arriving. I'll also type uiState as MutableFlowState<VideoDetailUiState>. A test should pin down three things: a fresh model has exactly one active watch, two calls to loadPlayUrl leave the first watch and load cancelled, and the kind 4 and 3 jobs keep running.